When a map is opened after an interstitial ad closes, the map detail screen should get the same name, download file and page link as when the map is opened from the intro screen or the maps list. Today this path reads a different set of fields, so the map handoff is inconsistent.

Right now MapAdClosedListener takes the entry at `position` in `fragment.maps` and copies its `name`, `url` and `description` into `LogBuilder.mapName`, `mapUrl` and `mapDescription`. It then starts `DetailMapsActivityNew` with that position. The other map entry points now follow one convention for map items. In that convention `appId` is the name, `placementId` is the .mcworld file and `extra` is the page. Each item is a `BannerUnitConfig`, and the detail screen reads `LogBuilder.mapName`, `mapDownloadUrl` and `mapPageUrl`. So this listener fills fields that the rest of the map flow no longer uses.

I'll make this listener follow the same mapping as `IntroNavigationListener` and `MapsAdapter.select`. I want the shared meaning to live in one place. Mapping `description` or `url` onto the new fields here would drift from that. The `position` bound is unchanged: an index outside the list still throws IndexOutOfBoundsException. The `getClass()` call stays too. Whether `fragment.maps` is now typed as `BannerUnitConfig` still needs a look. A test should open a map from this path and check that all three LogBuilder values match the item's `appId`, `placementId` and `extra`.